The Robolectric test classes, FamilyTest among them, carry leftover imports they no longer use (Looper, Duration). Their Javadoc also opens with internal scenario codes like "B1-B8" that mean nothing to a reader. Remove both so the tests compile cleanly and describe themselves in plain words.

FamilyTest imports android.os.Looper and java.time.Duration, and the FamilyTest code I'm touching doesn't use either of them. They probably remain from an earlier way of waiting on the main looper. The class Javadoc begins "B1-B8:", a shorthand for a scenario list that the code doesn't explain anywhere. BusinessTest has the same two unused imports and a "D1-D6" prefix, plus a method comment that opens with "D5 and its rule". So this is a sweep across the test suite, not a fix to one file.

I'll keep the descriptive text of each comment and drop only the code prefix. I won't invent a new naming scheme, because the test method names already say what each case covers. Before I delete the imports, I need to confirm that nothing else in each file refers to Looper or Duration, including static or fully qualified uses. The remaining test files need the same check for similar prefixes. Nothing here changes behaviour, so no new test is needed. The existing suite should just compile and pass as before.